The InstructionsScreen composable no longer compiles against the theme. The ThemedSurface theme object has renamed its tokens, and this screen still uses the old names for dimensions, colors and typography. The screen needs to build again while keeping its current look and spacing.

InstructionsScreen gives its top corners the screen padding as a rounded shape, paints the background with screenBackground and pads the top. It then shows the prompt text with side padding of 70.dp and a bottom gap set by the text spacing, in the body style. The theme now exposes its dimension tokens under dimens rather than dimensions. The background color is now backgroundPrimary and the body text style is bodyRegular. Other screens are being migrated to the renamed tokens in the same pass, such as accent becoming interactivePrimary in the description item. So I am doing a mechanical rename with no layout change. The hard-coded 70.dp stays as it is.

I still need to check that backgroundPrimary and bodyRegular map to the same values that screenBackground and body had, so the visual result does not shift. That is probably best pinned down with a screenshot test of this screen, not simply by confirming a successful build.